The desktop's Window menu has no test coverage. It should list only the clients that are currently showing. It should not leave a stray separator when every tool client is closed, and choosing an entry should select that client. Without a check, regressions in this menu go unnoticed.

The Window menu is a DTWindowMenu that probably rebuilds its items from the desktop's showing clients each time it is opened. My guess is that it groups them, with a separator between documents and tool views. The risky case is when one group is empty. If Files and Notes are closed, only documents remain, and a separator added unconditionally would dangle at the end of the menu. I also want to confirm that clicking an entry actually selects that client rather than only listing it.

The test closes Files and Notes and waits until neither is showing. It then clicks the menu on the EDT. It asserts there are exactly two menu components and that the second is an AbstractButton rather than a separator. Finally it clicks "readme.txt" and waits for isClientSelected. If the menu builder still appends the separator unconditionally, it needs a guard.